The two-character pair decoding step is spread across many classes named CharPairCipher or CharCipher, each in a different package and with a different method name. In PortabilityActivity and across the codebase, every caller should use one shared helper so the logic lives in a single place.

PortabilityActivity decodes its encoded char array two characters at a time. It copies each pair into a small buffer, passes it to tutorial.CharPairCipher.decrypt with the four keys, and writes the results back into the decoded array. The same loop appears in many other classes. Each one imports the helper from one of seven packages (tutorial, common, cipher, util, shared, o, stringcipher) and calls it by one of four names: decrypt, decode, decodePair or decipher. That many copies means duplicated code and a real chance that they drift apart.

I'm switching each call site to core.PairCipher.transform. I use the fully qualified name so no import is needed, and I drop the old import. The argument order stays exactly as each caller has it today, since some callers pass their keys in a different order. Other files change the same way. A test should check that decoding with the same keys produces the same output as before.